The quiz activity that pages through questions still wraps every `findViewWithTag` lookup of the four answer radio buttons in an explicit `(RadioButton)` cast. It does this in both aid callbacks. The IDE marks these casts as redundant, so they add lint noise and make the lookup lines longer to read. The same leftover casts on view lookups also show up in the slide adapter and in several custom dialogs. Please tidy this up so the view lookups read cleanly and the warnings go away. Runtime behaviour must stay exactly the same.

In `ViewPagerQuiz` there are two aid handlers. One picks two wrong answers using `random` and `random2`. The other, in `onAidEvent`, records the page in `aiuto3_usedIn` and highlights the correct option. Each handler fetches `radio1` through `radio4` from `viewPager` by tag, built with `String.format("radio%d1", viewPager.getCurrentItem())` and so on. Each result is cast with `(RadioButton)`. On the compile SDK the project probably uses now, `findViewWithTag` is generic in its return type, so the declared type `RadioButton` already fixes the type. That is why the cast is flagged as redundant. It isn't needed for correctness.

My plan is to drop the casts and keep the declarations as they are. The inferred generic call inserts the same checked cast at the assignment. So if a tag somehow resolved to a view that is not a `RadioButton`, it would still fail with a `ClassCastException` at that line, and nothing about failure behaviour moves. A missing tag still gives null, just as before. I considered switching to `var` or pulling the four lookups into a helper. I decided against both, because they would widen the change beyond lint cleanup. The tag scheme, page index and option digit, stays untouched. I also keep the comment that documents it.

The same pattern needs the same treatment elsewhere. In `SlideAdapterQuiz` that covers the grid views, the checkbox layouts, the radio buttons, the card and the solution text. In `CustomDialogClass_Buy_Aid` and `CustomDialogClass_WinCoins` there are `findViewById` casts that can go. There are also a few redundant parentheses and an `(int)` cast on `coins`, which is probably already an int, though that's worth confirming. After those casts go, the `LinearLayout` import in the win-coins dialog becomes unused and should be removed. No new behaviour means no new test. The existing quiz flow should simply build without those warnings, and both aids should behave as before on any page.